Storage media detection from `mount` output is unreliable. It can hang or come back with truncated output when the output is large, because the process output is not drained before waiting. It can also keep mount points it should drop when their case differs from the app's base directory path. Detection should return complete output and exclude paths case-insensitively.

Right now the code starts `mount` through ProcessBuilder with redirectErrorStream, calls process.waitFor() straight away, and only then reads the input stream into mountOutput. If the output is bigger than the pipe buffer, the child blocks on write while we block in waitFor, and the two deadlock. The fix is to read the stream to the end, close it, and only then call waitFor. I'm keeping the existing catch block that prints the stack trace.

The filtering has a second problem. It lowercases baseInternalDirectory's absolute path with Locale.ENGLISH but checks contains(token) against the raw token. Any token with uppercase letters never matches, so it doesn't get dropped. Lowercasing the token with the same locale makes the comparison consistent. The null and non-existent base directory cases still keep every path, and tokens containing "vold" are still skipped. A test should give a mixed-case mount point inside the base path and check that it is excluded, and should also feed in large output to confirm the call returns with everything read.